In AddEventView, two date calculations store their results in locals named time2 and time3. These names say nothing about what the values hold. One is a UTC+8 midnight timestamp used as an event's start and end date. The others are local day numbers compared to choose a "today"/"tomorrow" label. Anyone reading or maintaining this code has to work out the arithmetic again to know what the values mean. Please give these locals descriptive names. Behaviour must stay exactly as it is.

There are two places to fix. The first is in the branch that sets an event's date. It floors `time` to a UTC day boundary, then adds 16 hours or subtracts 8 hours depending on whether the remainder reaches 16 hours. The result is 00:00 at UTC+8 on the current UTC+8 day, and it goes into `time2`, which is passed to both `setStartDate` and `setEndDate`. The second is in the label method. It adds the default `TimeZone` offset to `date` and to `nowDate`, then divides by 86400000 to get local day numbers in `time2` and `time3`. Their difference drives a switch that returns strings such as `R.string.today`. The names are the only problem here. Because `time2` appears in both places and means different things, a reader could easily think the two values are related.

I'll rename the first to `midnight`, since the comment above it already describes the value as a UTC+8 midnight. I'll rename the pair to `dateDay` and `today`, so that `dateDay - today` reads as a day offset. I considered pulling the UTC+8 arithmetic into a helper, and I considered reusing the local-day formula for the first case. Either would change structure, or even behaviour, which is outside this task. The first case is deliberately fixed to UTC+8 rather than the device zone.

Nothing else changes. Types stay `long`, the expressions stay character-for-character the same, and the `(int)` cast and switch cases are untouched. Both variables are method-local, so no other code is affected. A regression test, if added, should pin down the unchanged results: the UTC+8 midnight for inputs just below and exactly at the 16-hour remainder, and the today/tomorrow label near local midnight.